The course center Robolectric tests are unreliable. Opening the screen sometimes never gets past the first wait: page 1's 21 rows arrive, but the pull-to-refresh spinner stays on, so the helper that also requires "not refreshing" times out. The channel-tree test is also racy. It injects a hand-built channel list, but the real tree request can finish afterwards and overwrite it. A few assertions are redundant or loosely named. The suite should pass deterministically under the test clock and still check the same page counts, footer text, tree levels and title behaviour.

Today `open()` builds `CourseCenterActivity`, finds `courseFragment_rcyView`, and calls `waitCount(21)`. That helper waits until the adapter reports exactly 21 items and the `SwipeRefreshLayout` `courseFragment_fresh` is not refreshing. `CourseFragment` posts its first spinner when it attaches. Under the test clock that posted runnable can run after page 1 has already loaded and the fragment has cleared the spinner. When that happens the layout is left refreshing with nothing pending to turn it off, and `waitCount(21)` waits forever.

Inside `open()` I am not going to keep requiring "not refreshing". The opening wait will check only what page 1 proves: 21 items and at least one laid-out child, so later scroll and view-holder lookups have something to act on. After that I will call `setRefreshing(false)` on the swipe layout. That clears any spinner the late post turned on, so every later `waitCount` starts clean. I prefer this to changing the fragment, because the late post is a test-clock ordering artefact and the app's behaviour is not in question.

`waitCount` itself stays strict: count and not refreshing. For pagination and pull-to-refresh, the spinner going off is the real signal that a load finished. I will pull the cast-and-lookup into a small `swipe()` accessor, since `open()` and `waitCount` both need it. In the no-more-data test, the `assertEquals(27, ...)` that follows `waitCount(27)` and the toast wait adds nothing, so it goes. The footer text check at position 26 is what matters there. I will also rename the refresh test to say it replaces page 2 specifically, which is the only appended page it exercises.

The channel tree has its own race. In `treeKeepsThreeLevelsUnderTopChannels` the test waits only for the menu adapter to exist, calls `responseCourseChannelList` with a five-node fixture, then clicks `courseFragment_mulu`. The real channel request can still land after the injection and replace the fixture. I will reorder it: open the menu first, wait on `menuRow(1)` so the real two-row tree is in place, then inject the fixture. After that the assertions of 1, then 3 after `tap(0, 1)`, describe the fixture only. That 1 count also covers the edge case in the fixture: node 5 points at parent 9, which doesn't exist, and node 4 sits a level deeper still. Neither should appear as an extra top-level row.

The menu-navigation test now uses `menuRow(1)` in place of its ad hoc wait, then asserts a count of 2 directly, which matches how the tree test waits. `title()` will read through the `text(...)` helper against `list.getRootView()`. I probably need to check that helper's exact signature before relying on it. Merging the `head` and `params` map declarations in the upload test is cosmetic. The assertion against `UploadTimeNode` stays as it is.

What the tests must pin down is unchanged: page 1 is 21 rows, an appended page brings it to 27 with the "没有更多数据了" footer and the "数据已加载完毕" toast, and refresh drops back to page 1. Choosing a top channel gives 4 menu rows and 15 list rows. The tree keeps three levels under top channels and drops orphans. Each wait should depend on a state the code reaches deterministically, not on when a posted spinner happens to run.